The group chat screen (GroupChat2Activity) still uses the old commlib helpers: ViewpagerAdapter for its channel tabs, and the nested Toaster.ToastUtils for error toasts. The shared library now offers these as FragmentTabAdapter and ToastUtils under utils.e, and other screens are moving to them. Until this screen moves too, it stays tied to names that are being retired and will probably stop compiling once they go. The screen should use the current adapter and toast helpers. Tabs, titles and the 2000 ms error toast should behave as they do now.

Today GroupChat2Activity holds a nullable ViewpagerAdapter in viewpagerAdapter. It builds the adapter from fragmentList, titleList and supportFragmentManager, then sets it on the ViewPager behind MyTabLayout. In the error branch it shows errorBody.message with Toaster.ToastUtils.showWithGravity for 2000 ms. The shared library has replaced both helpers. In other modules, ViewpagerAdapter becomes FragmentTabAdapter with the same constructor shapes, both with and without a title list. Toaster becomes a ToastUtils imported from com.android.banana.commlib.utils.e. So this activity needs to follow the library.

The change is a rename and nothing more. I swap the import and the field type to FragmentTabAdapter and build it with the same three arguments. I import ToastUtils from utils.e and call showWithGravity on it directly. I keep the 2000 duration and the message. I thought about a local typealias for the old adapter name to shrink the edit. That would hide the move and leave a stale name behind, so I'd rather match what UnionFragment and the other screens do.

One caveat: SubscribeFragment stops calling refresh() and calls notifyDataSetChanged() instead, so the new adapter probably has no refresh(). This activity should be checked for any such call. In Java the toast import reads utils.e.ToastUtils.ToastUtils, which suggests a nested object. I should check that showWithGravity(String, Int) resolves on the Kotlin import I use and is not just on an inner type. Other files in the project also change along with this one, and not all of them are listed. I should search for leftover Toaster and ViewpagerAdapter references. For testing, I'd open the group chat and confirm the default tab at position 0 and the "聊天" title. Then I'd trigger a server error that falls to the else branch and check the message toast appears for the same duration.